Tapping a photo in a place's photo grid currently hands its image address to another app, so the user leaves ours just to look at a picture. Videos that are not on YouTube should not have to leave the app to play either. I want a tapped photo to open in a full-screen viewer inside the app, and a non-YouTube video from a place's video list to play in an in-app player with playback controls. Both screens should offer a back/up button. YouTube videos should keep opening externally as they do today.

Right now the image click in RecyclerAdapterPhoto re-reads the row at the position captured during bind, takes its "foto" object's "src" and passes it to function.goToUrl. That fires an outside intent, which is why the current test looks at the last entry of leftApp for the foto-2011 address. A click on the rest of the row behaves differently. It passes the whole row to route.goTo("playPhoto", ...). So one grid has two click paths, and the image one exits the app.

I want to keep the image click on the "foto" object only, but route it by name to a new viewer activity, scheda.play.Photo, instead of to a URL. That is better than reusing "playPhoto", which expects the whole row. The viewer parses the "data" extra, loads "src" with Picasso into an ImageView, and falls back to the logobk mipmap on error. A matching scheda.play.Video parses the same "data" extra, puts a MediaController on a VideoView, sets the URI from "src" and starts it. Both enable home-as-up and finish on android.R.id.home. A JSONException is only printed, which leaves an empty screen rather than a crash. The adapter comment that contrasts the two click paths needs updating too.

Other pieces have to come with this. Both activities need manifest entries, probably, and layouts need to provide the ids image and video. The video list is scheda.page.Video, and nothing in the app starts it. Its row click still needs a look: YouTube links should keep going to goToUrl, and other videos should route to the player with their "video" object. I should also check how Route resolves a dotted name like "scheda.play.Photo" to a class.

For tests, I will split the old photo test. One test keeps the grid check, with three items and ids 2011 to 2013. A separate test taps the image on row 1, not row 0, so it proves the captured position is honoured. It then asserts that the current activity is the play Photo class and that the "data" extra's "src" is the foto-2012 address. The route-name setup for the video list moves into a videos() helper. The existing test keeps asserting that row 0 opens the YouTube watch URL outside the app. A new test taps row 1 and asserts that the play Video activity is on screen. It also reads the VideoView's URI through the Robolectric shadow and expects the video-2022.mp4 address.

Edge cases are limited. A missing "src" falls into the JSONException path. A failed image load shows logobk. A video URI that cannot be played is left to VideoView's own handling.